The binding classes map view ids to binding slots using raw integer literals such as 2131428983. These numbers are unreadable, and they break silently whenever resource ids get renumbered. The id-to-slot maps should refer to the app's named resource ids, so each mapping is clear and stays correct across builds.

Right now the static block of ActivityBindingImplF fills sViewsWithIds with hard-coded integers, and the same literals repeat across other binding classes. For example, 2131432982 maps to slot 12 here, slot 17 in LinkFrameBindingImpl and slot 9 in ScrollPagerBindingImpl. Aapt assigns these ids, so a literal only works while the generated R class keeps the same value. If resources shift, the lookup finds the wrong view or none. Three of them, the ones for slots 3, 5 and 12, I can name with certainty: R.id.labelOne, R.id.rat and R.id.carrierPhaseUncertaintyText. So I import com.base.bankalfalah.R and use those constants.

The slot numbers must not change, because the constructor reads bindings[n] by position. I leave the remaining literals alone rather than guess their names. A wrong name would compile but bind the wrong view. The other binding classes that share these ids get the same treatment. A test should inflate the layout and check that the views at slots 3, 5 and 12 have the expected ids and are non-null.